The public calculators test class covers only the calories-needed screen. The ovulation calculator and the BMI calculator have no tests, although both fragments are being reworked to use different helpers for clicks, fades, snackbars and dialogs. A regression in their date arithmetic or in the BMI formula could ship unnoticed. I want Robolectric tests that open each screen and check the visible result. For ovulation, a period starting today with a 28-day cycle should give the expected ovulation windows for the first and second months. For BMI, 70 kg at 175 cm should show 22.86.

Right now PublicCalculatorsTest only stops Koin after each test, and its one test is for CaloriesNeededFragment, which evidently needs nothing beyond what BaseActivityTest.App supplies. OvulationFragment gets its view model through Koin's viewModel delegate and works with CalendarDate2 dates. Those dates most likely depend on Time4J being initialized, since BaseApp calls ApplicationStarter.initialize. A bare test application gives the fragment neither Koin modules nor Time4J, so I have to set up both before any fragment is shown.

In a @Before method I initialize Time4J against the Robolectric application, passing false in the same way BaseApp does. Then I load the Koin modules the screens probably need: a small module that binds the application as both Application and Context, plus storeModule, dataModule, daoModule and toolsViewModelModule. Loading only the modules I need keeps this closer to production wiring than mocking the view model would, and it avoids hand-building DAOs. Time4J probably sets the system property net.time4j.base.ResourceLoader during initialization. I clear that property in @After along with stopKoin, so later tests in the same JVM don't inherit a loader bound to an application that no longer exists.

For ovulation, the fragment's default state selects today as the first period day, and the cycle slider defaults to 28 days. So clicking btnCalculate with no other input is enough. I build the expected strings with the same CalendarDate2 and addDays calls, formatted with PatternDateFormat.FULL_BY_NAME, and wrap them in R.string.from_date_to_date. The fertile window runs from day 11 to day 17 in the first month and from day 39 to day 45 in the second. Computing the expected dates relative to today, instead of hard-coding them, keeps the test valid on every day it runs and in the calendar system the app uses.

For BMI, I click each spinner and then trigger the confirm callback of the most recent TextNumberPickerBottomSheet through lastSheet, with 70f for weight and 175f for height, the same pattern the calories test uses. Then I click calculate and read bmiView.binding.bubbleBmi. Since 70 / 1.75² ≈ 22.857, I expect the string "22.86". That pins down the two-decimal rounding as well as the formula.

The fragments themselves are moving from ir.tapsell.plus extension functions to app.king.mylibrary.ktx helpers, ViewUtils, ViewUtilsKt and DialogHelper. The tests exercise that rewiring end to end: the spinners still open their sheets, the calculate path still runs, and OvulationFragment's use of the badgeText property doesn't break. I still need to check that those modules resolve everything OvulationFragment's view model asks for.